The Taiwan stock guru screen no longer builds. Several of its calls use argument names that the components and helpers they call do not accept. This affects the law-information and extra-questions dialogs, the title bar, the embedded conversation view, the analytics calls for the viewed and topic-clicked events, and the creation of the stock-page intent. The screen should build again against the current signatures and behave as it did before. Dialogs should open and close the same way, the same analytics values should be sent, and tapping a stock should still open its page and dismiss the guru.

The screen's composition mostly forwards to shared pieces. `StockGuruLawDialog` and `ExtraQuestionsDialog` each get a visibility flag and a dismiss callback that sends `ClickLawInformationButton(visible = false)` or `ClickExtraQuestionsButton(visible = false)` straight to the view model. `StockGuruTitleView` gets the left slot type and a click handler that opens the extra-questions dialog. The loaded view embeds a conversation view for the default conversation with `StockGuruBottomBarType.None`. `logEvents` and the `LaunchedEffect` call the analytics adapter. `HandleEvent` builds an intent through `stockPageContract?.createIntent`. Every one of these calls uses named arguments.

The named arguments no longer match the parameter names the callees declare, so the file fails to compile. Both dialogs probably take `showDialog` now. The extra-questions dialog calls its dismiss callback `onDismiss`, not `updateTwStockGuruUiAction`. The title view takes `leftSlotType` and `onClickSlot`. The adapter methods take `type` for the viewed event, and `topicType` with `topicId` for the topic click. The stock page contract's `createIntent` probably follows the standard `context` and `input` naming. Most of these are pure renames, and I will keep the values exactly as they are. The dismiss lambdas still skip `logEvents`. The topic click still sends "child" for a remaining topic and "parent" for a main topic, with `action.topic.code`. The viewed event still sends "empty" or "guide" depending on whether `conversationItemList` is empty.

I considered switching to positional arguments or adding overloads with the old names on the callees. I am not doing either. Positional calls hide which flag is which, and these components take several booleans and lambdas that are easy to swap. Overloads would keep two vocabularies alive for the same components that other screens share. Renaming at this call site is the smallest fix and keeps the intent readable.

The conversation view is the one place that needs thought rather than a rename. It probably has no `limitRemainedTopic`, `tryAgainButtonOnClick` or `autoScrollWhenTyping` parameter. Its typing status is called `entireViewTypingStatus`, and its bar type is `stockGuruBottomBarType`. The parameters it does have are `isInteractionButtonFieldVisible`, `onCloseInteractionButtonField` and `isNeedTintConversationBetweenOldAndDefault`. This embedding shows only the default conversation, with no bottom bar. So I will hide the interaction field, pass an empty close handler, and turn tinting off, since there is no old conversation to set apart. I should still check that view's own defaults. Leaving the remaining-topic and scrolling behaviour to whatever it does by default is a judgement call, not a one-to-one mapping.

The `createIntent` call keeps its null-tolerant path: when `stockPageContract` is null, no activity starts, and the screen is still dismissed. The `StockPageInputData` construction stays the same, including its positional null. Changes nearby probably move in step with this: the view model now loads the default conversation before reporting Loaded, and some helpers become internal. None of that needs anything further from this file.

A test should pin down the behaviour the renames could disturb. The topic-click event should carry "child" or "parent" with the topic's code as its id. The viewed event should carry the conversation type and icon type. Dismissing either dialog should send the `visible = false` action and log nothing. Tapping the title slot should open the extra-questions dialog. A navigation event with a null contract should still dismiss the screen without crashing.